The Kazakh build's drawer has items that open a dialog instead of a new screen, such as the interface language picker. The shared info-test base can only tap a drawer item and then expect an activity. Tests need a way to tap a drawer item and then work with whatever it shows, so these Kazakh-only items can be covered.

In the test base, `section` opens the drawer without animation, waits for idle, clicks the item's title text in `navdrawer_items_list`, and then `follow`s the expected activity. `forms` repeats the same three drawer steps and then picks a person from the `ChoosePersonBottomSheetDialogFragment` sheet. A language test has to open the drawer, tap "language", and then deal with the `SelectLanguageDialogFragment` dialog. No activity starts there, so `section` cannot be used for it, and copying the drawer steps a third time would be the wrong fix.

I'm moving the drawer-opening-and-tap steps into a protected `openDrawerItem(from, title)`. `section` becomes that call plus `follow`, and `forms` calls it with `R.string.poll_main_title` and keeps its bottom-sheet step. Existing callers keep the same behaviour. The new Kazakh test should show two things: a language chosen through the drawer dialog becomes the news language, and a scanned QR code checks a document.